TrackDetail.hashCode() throws a NullPointerException when a detail is built with a null startPoint. The constructor accepts a null start point, so hashing a valid object should not crash. A null start point should hash cleanly, the same way the other optional fields do.

Right now hashCode folds every optional field in with a null guard, such as rideComment, conditionsObservation, additionalInfo and gpx. Apart from url, only startPoint.hashCode() is called directly. The constructor does not reject a null startPoint, so any TrackDetail without a start point blows up as soon as it goes into a HashSet or HashMap. The field's doc comment even states this mismatch. I could add a null check to the constructor instead, but callers already build details without a start point, so the field is meant to be optional. Guarding it in the hash matches the treatment of its neighbours, with 0 for absent. The url hash stays unguarded because the constructor checks url for null.

I also need to rewrite the startPoint doc comment and the inline comment so they describe the nullable behaviour. equals probably also needs a look, to confirm it compares startPoint in a null-tolerant way. A test should build two otherwise identical details with null startPoint. It should assert that hashCode does not throw, that the two hashes match, and that a detail with a non-null start point still hashes consistently.